The home fragment's one-second timer is named as if it belonged to the banner carousel, but it actually drives the periodic home refresh, probably a countdown. That name misleads anyone reading or changing the banner code. Give the timer a name that matches its job, with no change in behaviour.

Each time HomeResponseHandler handles a response, it cancels any existing HomeFragment.bannerTimer, creates a new java.util.Timer, and schedules a HomeRefreshTask to run at once and then every 1000 ms. onDestroy cancels the timer and sets the field to null. Nothing here touches the banners. The banner list is cleared only after the timer is set up, and it has its own comments about bannerView. So "banner" in the field name is probably left over from some other purpose, and it invites someone to link the timer to banner paging by mistake. Renaming the field to countdownTimer fits a one-second refresh task better than something vaguer.

This is a pure rename. The cancel-before-replace logic and the cleanup in onDestroy stay as they are. The field is package-private, so I still need to search the whole project for any other reads of bannerTimer and update them too. The build will catch any I miss. The existing Javadoc on the field still applies. A test should confirm that a second response cancels the first timer, and that onDestroy leaves the field null.